The seven-parameter edit screen drops the origin offsets (ox, oy, oz) of the projection-to-WGS84 transformation. When a user edits and confirms, or leaves the screen and the values are saved, the resulting parameters no longer carry the origin values they had on the way in. Because the form does not show these offsets, the user cannot restore them. The screen should keep them unchanged, so that editing the seven parameters does not alter the origin part of the transformation.

The fragment builds a ProjectionToWgs84 in two places. One is the confirm path, which hands the result back to the caller through a fragment result under SEVEN_PARAMS_REQUEST_KEY. The other is the path that persists it through sevenParamsEditVM.saveSevenParams. Both read dx, dy, dz, ex, ey, ez and k from the edit texts and derive flag from swSevenParameters. Neither passes anything for the origin. The type now has ox, oy and oz fields, and this form has no inputs for them, so each rebuild loses whatever origin the incoming sevenParams held.

I don't want to add new edit fields, since the origin is not something this screen is meant to edit. The simplest correct behaviour is to carry the values through. I take ox, oy and oz from the sevenParams the fragment was opened with and fall back to 0.0 when that object is null, which is probably the case for a fresh entry. The save call's parameter name on the view model now seems to be projectionToWgs84, so the named argument has to follow. I still need to check that view model and the ProjectionToWgs84 definition, and that any other construction sites across the project supply the new fields or that defaults exist.

A test should open the fragment with sevenParams whose origin is nonzero, confirm, and assert that the returned parcel keeps the same ox, oy and oz. It should also check that the saved object keeps them. A second case, with no incoming params, should produce zeros. The parsing with toDouble still throws on blank or invalid input, and that behaviour is unchanged.